In the PS display style, the default sector label in the landscape pop tab container shows text far larger than the design dimension, because the size is treated as the wrong unit. Creating the container from code may also initialise its views twice.

When DisplayConfig.isPsStyle is on, the code reads view_ps_pop_value_textsize with getDimensionPixelOffset, which returns pixels. It then passes that number to the one-argument setTextSize, which treats it as sp. On any density above 1 the text is scaled a second time and looks oversized. I could read the dimension in sp instead, but dimensions resolve to pixels. Passing TypedValue.COMPLEX_UNIT_PX keeps the resource value as the single source of truth. A test should check that tv_bankuai_default's getTextSize equals the dimension's pixel offset under PS style.

The single-argument constructor delegates to this(context, null) and then calls initView(context) again. The chained constructor probably already calls initView, so views would be inflated twice. I still need to confirm that chain before dropping the extra call, and a test should check the children are created once.